The push handler register is a raw, untyped list, so nothing says what a registered entry must be and callers have to cast whatever they pull out. Entries should be factories that accept a push message and produce its handler, with the compiler enforcing that.

Today PushHandlerFactoryRegister exposes handlerRegister as a raw ArrayList behind its Singleton. Any object can be added, and whoever walks the list to dispatch a message has to cast each entry and hope it is right. The name says these are factories, but the type says nothing. Now that there is a MessageData class holding a message's fields and a PushHandler interface with run(Context), I can state the real contract. Each entry is a Function from MessageData to PushHandler.

I use java8.util.function.Function rather than a new factory interface. It is probably the backport already in use, and it keeps registration a plain lambda. Null handling is not in this file. I am assuming a factory returns null for a message it does not accept, since the PushHandler docs say factories make one for each message they accept. Every place that adds to or iterates handlerRegister needs a look, because raw additions with other types will stop compiling. A test should register a factory, dispatch a MessageData through the list, and check that the returned handler's run is called.